The quiz constants have misleading names. The round timer's length is called a score, the pre-game countdown's length is called bonus points, and the number of questions per level is called points per answer. Give each value a name that says what it is, so the timing and level-length logic in the quiz activity reads correctly and is hard to misuse. Behaviour must not change.

In QuizActivity, three values from QuizConstants are used for things their names don't describe. The main round timer is built with createCountdownTimer(QuizConstants.maxScore), which is 100000. That is a timer length, probably in milliseconds, not a score. The countdown before play uses QuizConstants.bonusPoints, which is 3000, also a duration. questionCount, which the answer listener compares against questionNumber to decide the level is won, comes from pointsPerAnswer, which is 10 and is really the number of questions per chapter. Anyone tuning scoring could change these and silently break timing or level length.

The fix is to rename the three fields to what they mean: roundTimeMillis, countdownMillis and questionsPerChapter. Their values stay 100000, 3000 and 10, and every reference in this activity gets updated. Adding new constants next to the old ones would leave the misleading names in place for someone to misuse, so I'd rather rename them. The fields are public static, so I still need to check for other readers in the project. A test should confirm that a level is won when questionNumber reaches 10 and that both timers start from the same values as before.